The map view no longer lines up with the updated shared drawing and number-formatting helpers. The tile preview on the map button and the "points" and "game time" lines in its info text should go through the helpers' current entry points, with both numbers shown in the short, compact style. That keeps the map button rendering and building, and keeps those figures readable in the tight button layout.

Today the map button draws its tile preview with Tile2.drawTile. It passes the top, left and right sprites, the timer, the decorations, a position near the button's right edge and a size. The info lines for points and game time run totalRating.floatValue() and game.getSlot().intValue() through NumberFormatter.format. The shared helpers are being reworked. The sprite-strip drawing routine is now Tile2.drawStrip, and the number formatter has a compact variant, formatCompact, that this view should use. Points and game time can grow large, and a compact form probably fits the button better than the full formatting. Population and village counts stay as plain concatenated integers, as they are now.

I'm keeping each call's arguments the same: the same sprites, timer, decorations, offsets, the 0.06125 vertical factor and the trailing null. Only the callee changes, so layout and values are untouched. The same rework touches other views. StrengthsPanel, for example, now needs floatValue() on getResult and getResultBefore, so I still need to check the remaining callers of the old names across the project. Any test should pin the compact output for a few float and int inputs, including small values and ones large enough to abbreviate. It should also check that the preview still draws at the same position and size.